The "other refund" document already has a signature block (SIG), but nothing fills it in. The payee, office, place, amount and date stay empty on the printed receipt. The block should follow the receipt the same way the declaration refund's signature does.

Today the declaration refund, D_cashDeclOut, builds a signature Rule inside its constructor. The rule copies TRA.NAM into SIG.NAM, IDE.NAM into both SIG.OFF and SIG.PLC, AMT.TOT into SIG.AMT, and DAT into SIG.DAT. It is attached to those four paths on DATA_CHANGED. D_cashOthOut only registers a rule that totals the means of refund into AMT.MOP, so its SIG fields are never set. The OTH refund seems to have the same field names. The doc comment says it has the payee and the AMT totals, and the transactions total is the amount refunded, probably in AMT.TOT.

I could copy the rule into D_cashOthOut, but that makes two copies that can drift. I'd rather lift it into a public static helper on D_cashDeclOut that takes a KDocument. Both constructors then call it, and the declaration document keeps its current behaviour. I still need to check that every path the helper resolves exists in the OTH document's structure, or resolve will fail. A test should enter the payee and an amount of 320, then check that SIG.NAM, SIG.OFF and SIG.AMT follow. After storing, it should check that SIG.DAT matches DAT.